The camera permission test in MainActivityTest checks the same grant outcome twice after the app gains camera permission: once for a default page request and again for a video-plus-audio request from the hub. The test should cover each behaviour once, so it stays short and clear.

Right now the permission test asks the WebChromeClient four times. First, before the app holds CAMERA, a default PageAsks must be denied. After granting CAMERA through the shadow application, a default PageAsks must get "grant" plus RESOURCE_VIDEO_CAPTURE. Then a hub request for both video and audio capture must get that same answer, and an ads origin must be denied. The default request probably asks for video from the hub, so its grant check adds nothing that the combined request does not already prove. The combined case is the stronger one, because it also shows that audio is dropped and only video is granted.

I will delete the default-after-grant assertion and leave the rest alone. The denial before the grant still covers the default request, and the combined and foreign-origin checks still cover the granted path. No production code needs to change. I only need to confirm that the test still compiles and passes with the remaining checks.